The card result we read from the "get list card" service only carries a few fields: status, join method, title, subtitle, avatar and a handful of others. The service sends much more about a personal card, such as background, sex, birthday, school, occupation, interests, introduction, places, field list, card number, self-introduction labels and the feed id. All of that is silently dropped. The personal card frame and the card-completeness figure need these details. The card result also has to travel between screens as a whole object. Please make the card result carry the full card data and make it passable between screens.

Today TNPGetListCardResult is a plain gson bean. Its fields stop at avatarId, after status, joinMethod, title, subtitle and a few others. Gson fills only the fields the class declares, so any extra keys in the getListCard response are dropped without error. The class also does not implement Serializable, so it cannot be put into an Intent extra or a Bundle as a Serializable. The card frame will hold this result as its card data. The card provider's perfectDegree reads getBackgroundId, getSex and similar getters that do not exist yet, so the need is concrete.

I'll add fields whose names match the service's JSON keys: backgroundId, sex, birthday, school, occupation, interest, introduce, livePlace, birthPlace, fieldList, cardNumber, userCardSelfIntrolLabelList and feedId. Each gets the same getter/setter pattern the class already uses. I considered adding @SerializedName to map friendlier Java names. Every existing field just mirrors its key, though, and the provider code already calls names like getBackgroundId, so I'll keep the names identical to the keys. I'll type sex as String here, even though StaffCardEntity uses an int sex. Gson will coerce a numeric JSON value into a String field. A String also lets perfectDegree treat "unset" as null rather than 0.

Edge cases come next. Making the class Serializable means every field type must be serializable too. Integer, String and List are fine as long as the concrete list gson creates (an ArrayList) is serializable. TNPUserCardSelfIntrolLabel, the element type of the new label list, also needs to implement Serializable, or serialization fails at runtime with NotSerializableException when a card with labels is passed. That class still needs a look. Missing keys in the response simply leave the new fields null, so callers must null-check. I won't declare a serialVersionUID, matching StaffCardEntity. fieldList stays a String because the service appears to send it as an encoded string rather than an array.

A test should deserialize a sample getListCard JSON with gson and check that each new field, including the label list, is populated. It should then round-trip a filled instance, labels included, through ObjectOutputStream and ObjectInputStream. It should also check that perfectDegree computes a sensible percentage for a partially filled card and returns 0 for null.